Every place that builds the auth value from the stored tokenHead and token has to cast each SPUtils.get result to String by hand. This makes the repeated calls noisy and easy to get wrong. Reading a stored string should give back a String directly, and callers should lose the casts without any change in behaviour.

Right now each call site, such as aliyunOssPolicy in initView and ssoUpdateAvatar in ossUpload, writes (String) SPUtils.get("tokenHead", "") + (String) SPUtils.get("token", ""). The casts are needed because the lookup probably returns Object, so the caller has to restate a type that the default value already fixes. I would rather have the lookup's return type follow its default argument, probably through a generic signature in SPUtils that still needs a look, than keep the casts or add a string-only helper. That way every existing key and default keeps working.

Once the return type follows the default, the casts can go everywhere. That covers this activity and the fragments and activities that build the same value, including the LifeNewFragment click handlers and AccountSecurityActivity's refresh. The concatenation stays tokenHead directly followed by token, with "" for a missing key. A test should check that both missing keys give an empty string, that one missing key gives a partial value, and that a stored non-string value still fails at the caller as a cast error would before.